The export progress runnables in app.ui are still typed against an opaque statistics class, d.c.a.g_2, and they read its bare field f. The rest of the editor is moving to mobile-ffmpeg's real statistics and callback types. These runnables need to accept that statistics object and read its elapsed encode time, so that the progress bar and percent label keep updating during export.

ProgressRefreshTask holds the VideoEditorActivity and a statistics object. When run, it posts a runnable with a 1000 ms delay. That runnable passes the object's field f through VideoEditorActivity.progressPercent and writes the result to exportProgress and to progressText, with a "%" suffix. The object's type is d.c.a.g_2. It is unclear what g_2 or f mean. The callers, ProgressCallback and EditorProgressListener, are switching to StatisticsCallback.apply(Statistics), so they will hand these runnables a com.arthenica.mobileffmpeg.Statistics. Keeping g_2 would stop the calls from compiling.

I'll import Statistics, change the field and constructor types, and read getTime() where f was used. Time is the value that progressPercent should turn into a percentage. ProgressCheckTask gets the same change. EditorProgressListener now builds ProgressCheckTask instead of ProgressUpdateRunnable, so I still need to check whether anything else uses ProgressUpdateRunnable. The delayed posting and the exportProgress null check in the listeners stay as they are. A test should feed in a Statistics with a known time and check that the bar and the text both show the value progressPercent returns.